In T11DeviceDetailsActivity, some field and local names do not say what they hold. The boolean isChecked records whether the device-area lookup has finished, with either a result or an error. But the name reads like a checkbox state, and Android listener lambdas already use that name as a parameter. The local that holds the "bean" intent extra is called eraPhone, which is unclear. I want names that state what each value means, in line with the other device screens, so the progress-gating logic is easier to read. Behaviour must not change.

The activity keeps a set of booleans, and the once-a-second timer waits on all of them before it dismisses the progress dialog. One of them, isChecked, is set to true in two places: in the viewModel area observer, whether or not the result is "0", and in the viewModel error observer. So it means "the area lookup has completed". It does not mean anything is checked in the UI. The same name shows up as the parameter of setOnCheckedChangeListener lambdas in this codebase, so a reader can easily confuse the two. I rename it to isAreaChecked. That name says what it tracks and sits alongside isConnected, isGetBattery and the others.

In onCreate, the value from intent.getSerializableExtra("bean") is stored in a local named eraPhone. The name is unclear and says nothing useful. I rename it to extra, since it is simply the raw extra before the cast to BluetoothBean. The try/catch, the null check and the cast stay as they are. A missing extra still leaves bean null.

Renaming is better here than restructuring, for example by folding the flags into a state object. The timer condition and its timeout log are easier to read when the names are clear, and a rename carries no risk to the timing: the check still needs all seven results, and the screen still finishes after 16 ticks. Every use has to change together: the declaration, both observers, the condition in the timer, and the "fail" log string, which interpolates the flag names. The log output keeps the same concatenated true/false sequence, because only the identifier changes and not the value. The other device activities have the same isChecked flag, and I rename it there too, along with a few similar unclear locals, so the convention is the same everywhere.

No new behaviour needs a test. A quick check that the screen still dismisses its progress dialog after connecting, and still finishes when the area result is "0", is enough to confirm nothing broke. Compiling confirms that no reference was missed.